The session DAO class is cluttered with local variables that are computed and never read. Many methods begin with `int noop = 2 % 2;`, and many counter updates are followed by a `parity` variable (`step % 2`, `nextStep % 2` and similar) that nothing uses. These lines hide the real logic, trigger unused-variable warnings, and make the DAO and its string helpers harder to review. I want every such unused local gone from the class, with no change to what any method does: the same queries, bindings, decoded strings and counter values as now.

The class carries two kinds of dead locals in almost every method. The first is `int noop = 2 % 2;`, which is always zero and is never read. The second follows the counter bookkeeping. A method computes something like `step = callToggle + 55`, stores `step % 128` into a static counter, and then computes `int parity = step % 2` (or `nextParity`, `loopParity`, `roundParity`, `flagParity` and so on), which nothing reads. The same pattern runs through the insert, delete and load tasks, the `bind`/`createQuery`/`bindEntity` adapters, the `decodeQuery`, `decodeChars`, `decodeString` and `decodeColumn` helpers, `emptyClassList`, and `getHookSetup`.

Removing them cannot change behaviour. Each is an integer remainder by a constant non-zero divisor, so it cannot throw, and a negative `step` only gives a different value that nobody reads. None of these names is read later in its scope. Before deleting each one I still check that no later line in the same block refers to it, because the names repeat across methods and a shadowed use would be easy to miss.

There is a tempting larger cleanup: drop the whole counter dance as well, meaning the `step` locals and the writes to `callCounter`, `callToggle`, `pathCounter` and `pathToggle`. I am not doing that here. Those writes change static fields, and some branches depend on them. `call()` in the list-loading task, `emptyClassList` and `getHookSetup` all test `step % 2`. Other code in the class, and possibly outside it, probably reads those fields too, and that needs a proper look before anyone removes them. This task stays at "delete what is provably unused", so every assignment to a field stays exactly as it is, and so does every `% 2` that sits inside a condition.

One spot needs care. In `loadAll` there is `if (step % 2 == 0) { int parity = 4 % 2; }`. Removing the local leaves an empty `if` block. The condition has no side effects because `step` is already computed and assigned, so the empty block does nothing. I leave it in place rather than restructure the surrounding code, which keeps this change purely subtractive. Inside the decoders I touch nothing except the dead locals: key constants, shuffles, round loops and `continue` placement stay the same, so decoded query and column strings come out identical.

The same kind of dead locals shows up in other classes, such as the analytics DAO, the status callback and the payload request class. Those are being trimmed alongside this one but are separate work. In at least the analytics DAO some `parity` locals survive the pass there, so this class should not be taken as proof that the pattern is gone everywhere. For this file I aim to remove every instance I find, and a search for `2 % 2` and `% 2;` assignments afterwards should confirm none remain here.

Tests should pin down that nothing observable moves. Insert, delete, load-by-id, load-by-hash and load-all should round-trip `Batch` entities with the same bound column order (`id`, `data`, `dataHashCode`, and so on). The strings the adapters return from `createQuery` should match what they return today. The static counter fields should end up with the same values after the same sequence of calls. A compile with unused-variable warnings turned on is a cheap extra check that this class is clean.